When the app casts to a TV, it cannot show or switch the audio language. The TV reports its audio and text tracks in every video status message, but the app's track state never reflects them. Users need to see the audio tracks the TV offers and which one is playing, for example English and Spanish, and to pick another. The end-to-end TV test should cover this.

At present VideoStatusMessage hands back the raw "textTrackStatus" and "audioTrackStatus" JSON objects. SyncChannel creates an empty secondaryTrackStatus and does not refill it in take(VideoStatusMessage). So when the controller is asked for the audio VideoTrackStatus, it probably reports nothing the TV sent. My plan is to parse these objects into typed messages: SyncTextTrackStatus and SyncTextTrack, plus an audio counterpart that still needs writing. Each status message should then refresh primaryTrackStatus, through a text-track mapper still to be checked, and secondaryTrackStatus, through a small audioStatus mapper that builds VideoTrackInfo with TYPE_AUDIO. I prefer mapping at the message boundary to passing raw JSON to the controller, because the JSON keys and the handling of nulls then live in one place.

There are edge cases to handle. An absent or empty current track leaves the current track unset, a missing language or display name is simply not set, and a null status object yields empty lists. I should also check that setTrack really sends the switch to the TV. The test continues the PlayOnTv flow: two audio tracks are offered, "en" is current, and after setTrack with the second track the current track turns to "es" within the await window.